On the series detail page, episodes never show that they are on the signed-in profile's watchlist, even when they are. The same holds wherever a season's episodes are listed from this graph, for example under an episode in the player. The options sheet for a series also always treats the series as not followed. Episodes should reflect their watchlist state, and the series options should reflect whether the profile follows the series, so the actions offered match reality.

Right now the graph's seasonEpisodes builds each VideoItem from the tile's id, title, numbering or subtitle, series id, image and duration. Nothing carries watchlist membership, so every item comes out as not on the watchlist. The graph also only has accountAuthorization for tracking. isTracked is private and gets passed to the view model, but nothing outside the graph can ask whether a series is followed.

My plan is to give the graph a watchlistIds supplier, a suspend function returning a set of content ids. The component already has one for the EPG, and I am making it internal there so the graph can be handed the same function instead of repeating the watchlist request. The graph forwards it to SeriesDetailViewModel. In seasonEpisodes I read the set once before the paging loop, not once per page, and mark each item with whether its id is in the set. A failed read must not break the episode list, so I wrap it in runCatching and fall back to an empty set. When no one is signed in the supplier already returns an empty set. I am making isTracked internal so the component can pass seriesDetailGraph::isTracked to OptionsViewModel, whose series options currently hardcode isTracked to false.

Tests should pin down three things: episodes whose ids are in the set come back flagged, a throwing supplier still yields the full episode list unflagged, and paging across several pages flags items on every page.